Every video tool names its output with its own inline string code. A video from the gallery, which has no file path, ends up named "video". Running a tool twice on the same clip overwrites the earlier result. Output names should come from the clip's display name and count up past existing results, and all tools should do this the same way.

Today the rotate, volume and reverse activities each build the output name the same way. They take the file name, or fall back to "video.mp4", split it at the last dot, and append a tag such as "_reverse" or "_volume_50". A gallery item has no getFilePath, so its output gets the generic base name even though IMediaInfo has a display name. The name is also never checked against what is already in the video directory, so a second run replaces the first file. I'll put one static helper in OutputFileNameGenerator. It takes the base from the file name, else from getName(). It strips the extension and sanitizes the result, and falls back to "video" if the name is null or empty. It then appends the tag and "_1", "_2" and so on until the name is free. Callers keep choosing the extension, because the reverse tool always writes .mp4 while rotate and volume keep the source extension.

Each activity swaps its inline code for this call. Tests should pin down a few cases. A clean first name is "clip_trim.mp4", and with that file present the next is "clip_trim_1.mp4". A video with no path gets its base from the display name. An empty name gives a "video" base. One caveat remains: the exists() check followed by the write is not atomic.